TestBaseFragment's loading animation uses a type with an unclear, meaningless name, `a_2`, where the APNG library's asset-loading class is meant. This makes the test fragments hard to read and maintain. The field and its construction should use the real, descriptive asset stream loader type, and the loading animation should keep behaving the same.

In onViewCreated, TestBaseFragment builds `loadingDrawable` from "loading48.png" with the activity, wraps it in an APNGDrawable, and only then calls super. The field is declared as `a_2`, imported from `app.io.source`. APNGDrawable's constructor takes a loader, so that type is probably the library's AssetStreamLoader. I will switch the import, the field type and the constructor call to `com.github.penfeizhou.animation.loader.AssetStreamLoader`. I will keep the field name `loadingDrawable` even though it is misleading, so that subclasses such as CloudTimelineFragment still compile.

This belongs to a wider rename pass. Neighbouring classes are moving from `h.d.a_2` to rx's Action0, to the real Schedulers, and to Glide RequestOptions. I still need to check that no subclass relies on members that exist only on the old type, and that the same file name and context argument order still work. A test should confirm that the fragment builds a playable APNGDrawable from the asset once the view is created.